The reading screens (repeat play, test play, lecture player, show text) each hard-code the same font-size default and bounds: 17 as default and minimum, 23 as maximum. Changing the range means editing every screen, and they can drift apart. They all share the "FONT_SIZE" preference, so they need one common definition of default, minimum and maximum.

Right now RepeatPlayActivity reads "FONT_SIZE" with a fallback of 17. In the small/large handler it decrements only while font is above 17 and increments only while it is below 23. The same literals appear in TestPlayActivity, LecturePlayerActivity and ShowTextActivity. All four read the same preference key, so a mismatch in any one would let a saved size fall outside another screen's range. I'm moving these values into the existing MACRO utility class as DEFAULT_FONT, FONT_MIN and FONT_MAX. That class looks like the project's shared place for constants, and a per-activity field wouldn't remove the duplication.

The comparisons stay strict, so the clamping behaves exactly as before. For that, FONT_MIN and FONT_MAX need to hold 17 and 23, and DEFAULT_FONT needs to hold 17. ShowTextActivity needs a new import of MACRO. The other activities probably already import it, but that is worth checking. The comments that still quote "17 to 23" should be reviewed so they don't go stale. A test should confirm that the default is 17 when no preference is stored, and that repeated taps stop at 17 and at 23.